When a device keeps refusing the MultiChannel (split-screen count) request, the light settings presenter resends it on every failed reply, indefinitely. This loops forever and keeps the app busy. It should ask once more after a failure and then give up.

Today, in OnFunSDKResult, a MultiChannel reply with a negative msg.arg1 dismisses the loading dialog and, whenever view.getMultiChannel() is still null, calls sendGeneralCommand again with 1360, "MultiChannel", 4 * 1024 and a 5000 timeout. A device that always refuses therefore produces an endless chain of request and failure, because the view never gets a MultiChannel. I could count attempts or add a backoff, but the need is only to stop the loop and still allow one retry for a transient failure. A single boolean field on the presenter, set when the retry is sent and checked together with the null test, is the simplest fix. Failures after the retry are then ignored.

Edge cases: the flag is never reset in this handler. Whether a later success or a new session should clear it still needs a look. The test drives a refused MultiChannel reply, with arg1 of -11406, through the activity's presenter. It runs a bounded number of main-looper tasks and asserts that the looper ends up idle.